The generated view-binding classes, including the world-clock list item, main activity, drawer and set-time screens, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so these casts are redundant. They produce "redundant cast" warnings and make the binding code noisier than it needs to be. The casts should go across all binding classes. Lookup order, the missing-ID error reporting and what each binding holds must stay exactly as they are.

In `WorldClockHolderBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and cast to `LinearLayout`, `RelativeLayout`, `MovableText` or `TextView`. The variable `i` is set before each lookup so the exception can name the first missing ID. `ActivityMainBinding`, `DrawerMainBinding` and `ActivitySetTimeBinding` follow the same pattern with a labelled `missingId` block. The helper is probably generic over the return type, so the compiler infers the target type from the assignment and the casts add nothing. I should confirm that signature in the ViewBindings version the project depends on before relying on it.

I remove only the casts on `findChildViewById` results. The root casts stay, such as `(SwipeLayout) view` and `(DrawerLayout) rootView`. Those are plain `View` references with no inference behind them, so dropping them would not compile. The runtime behaviour should not change, because the compiler still inserts a type check when it assigns the inferred result. A view of the wrong type therefore still fails with ClassCastException at the same statement. The root cast still comes after the first three lookups, so the comment about when a wrong root type surfaces stays accurate.

The other binding classes need the same treatment, and I'll look for any I haven't touched yet. A test should bind a complete layout and get every field populated. It should bind a layout missing, say, `tv_time` and get an error naming that ID. It should also bind a layout with a mistyped child and still get ClassCastException.